In ChatDataLogic, the timestamp-visibility logic uses a local boolean named `reget` in two places. The name suggests refetching data. In fact it holds whether the time gap between two messages is big enough to show a timestamp. Rename it so the code reads for what it does. Behaviour should not change at all.

In the block that decides when to show a time label, `reget` appears twice. The first is in the branch where count equals fetched minus one. There it holds `DateUtil.isTimeGapAtLeast(chatModel.getTimestamp(), nextChatModel.getTimestamp(), 1)`, and a true value marks `timeVisible` and adds to `timeIndexes`. The second is in the later else path. There it holds `DateUtil.isTimeGapAtLeastDefault(lastTimeMillis, currentMillis)`, and a true value resets `lastTimeMillis`. In both places the value means "the gap threshold was met", so `reget` misleads anyone reading it. I'll call it `gapReached` in both spots. A clearer name is cheaper than adding comments to explain a bad one.

The two variables sit in separate scopes, so using the same new name in both causes no shadowing or clash. Nothing else reads these locals, so no other code needs to change. This is a pure rename. Any existing tests of time-label visibility should pass unchanged, and no new test is needed beyond confirming the file still compiles.